When the track-detail onboarding screen is left or destroyed before its delayed enrollment step runs, that step still fires about two seconds later. It then acts on a dead activity, which can crash or leak it. The pending enrollment should be dropped once the screen goes away.

Right now showItems builds a throwaway Handler and posts a lambda that calls openEnrollment(course) after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the user backs out, or the activity is destroyed for a configuration change within that window, the lambda still runs. It holds the activity, so the activity lives on at least until the message fires. openEnrollment then probably starts navigation from a finished activity, which would cause the crash.

I'll keep a single Handler as a field and post through it. In onDestroy, before the presenter is destroyed, I'll call removeCallbacksAndMessages(null). That clears anything still queued, including repeat posts if showItems is called more than once. Holding a Runnable field and removing only that one would work too, but clearing the whole handler is simpler. A test should destroy the activity inside the delay and check that openEnrollment never runs.